The Scope of Management troubleshooting page mixes up results between users. The run state (AD check results, distribution server status, agents that can be upgraded, upgrade progress) lives on the action object, which every request shares. If two administrators troubleshoot at the same time, one person starting a run wipes out the other's results. Later steps such as removing AD-removed computers or starting agent upgrades can then act on someone else's data. Each user's run should be kept separate and should persist across that user's requests until the user starts a new run.

Right now the action keeps a single `somTroubleshooter` field. `showTroubleShootingPage` and `initiateTroubleShooting` replace it with a new `TroubleshootSoM` when a fresh run starts. Every later step reads from that field: `checkDSStatus`, `checkAgentStatus`, the AD removal method that reads `adRemovedResIdArr`, the comp-details switch for "ds", "ad" and "agent", the on-demand agent upgrade, and `getAgentUpgradeProgresInfo`. The field's own comment says that replacing it discards the earlier results.

The underlying cause is that a Struts `DispatchAction` is probably created once and shared by all requests, so an instance field works as global state. Two users in the flow at once share one troubleshooter. Whoever last sent an initial call owns it, and the other user's follow-up calls read the wrong results. Those calls are not only reads. `initiateOnDemandAgentUpgrade` and the computer removal act on whatever list happens to be stored, so the mix-up has real effects.

I will store the run in the HTTP session under a fixed attribute name. I'll use one small helper to read it and another to create a new `TroubleshootSoM`, store it, and return it. The two entry points will load the current run into a local variable, and where they now assign a new instance they will call the create helper. The rest of the page-rebuild logic then works on that local just as it works on the field today. The other methods will read through the lookup helper each time. Synchronizing on the field would not help, because the real problem is that there is only one slot. A map keyed by user inside the action would reinvent session scoping and would also need its own cleanup. The session already follows the lifetime of one user's interaction. I'll leave the field declared but unused and update its comment and the class comment to say the run lives in the session, so nobody goes back to using it.

Some edge cases. The session holds one run per user, not per browser tab, so two tabs in one session still share a run. That seems acceptable for this page. `request.getSession()` creates a session if none exists. A step like `checkDSStatus` that runs before any initial call will find no attribute and get null, the same as an unset field does today. That is worth a separate look, but I'm not changing it here. If sessions are replicated or persisted, `TroubleshootSoM` and the JSON objects it holds probably need to be serializable. That also still needs a look. When the session expires, the run is dropped, so a user coming back after a timeout must start over.

Nothing outside this class should need to change. The `TROUBLESHOOT_UPGRADE_COUNT` parameter is still global through `SoMUtil`, which is intended because it counts upgrades across everyone. I should check that no JSP or other class reads an attribute named "somTroubleshooter" expecting something else.

A test should use two separate sessions. Start a run in session A, then start one in session B, and confirm that `checkDSStatus`, `checkAgentStatus` and the comp-details output for A still come from A's troubleshooter. Within a single session, an `isInitialCall` of "true" should replace the stored run. In `initiateTroubleShooting`, a missing `isInitialCall` should also replace it. Any other value should keep the existing run, so that the page rebuild in `showTroubleShootingPage` reads the earlier results.